The Robolectric screen tests carry KDoc comments that start with labels such as "Job 11:", "Job 9:" or "Jobs 13 and 28 after job 18:". These numbers refer to a job list that readers of the test code don't have, so the labels mean nothing to them and will drift as the list changes. I'd like every test comment to describe only the behaviour it checks, in plain words, without job numbers. This covers the search results tests, the customer search tests, the company/service-center test and the other screen tests that use this style.

In SearchResultsTest each test's KDoc opens with a job reference. Some are single ("Job 11:", "Job 9:", "Job 10:"). Some are chained ("Jobs 13 and 28 after job 18:", "Job 10 after job 34:"). The sentence after the label already states what is being verified: the unit-number search hides the expired U1004, recent searches are stored and reopened, a typed barcode opens its unit, back from a cycle count reopens the unit and its history, and the camera scans again after the network test. So the labels add no information a reader can act on. The "after job N" parts are already covered by phrases like "back from the network test" or "back from a cycle count".

The fix is to drop the prefix and capitalize the first remaining word so each comment still reads as a sentence. I could instead spell the jobs out in words, but the rest of each sentence already does that, so it would only repeat it. Test names, bodies and assertions stay as they are. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass.

The same pattern appears in other test classes. CompanyServiceCenterTest has "Job 17:". SearchResultByCustomerTest has "Job 12:" and "Job 12 after job 34:". Further screen tests probably have more, so I should search the test sources for "Job " and "Jobs " to catch them all. When a comment wraps across lines, as the recent-search one does, I only touch its first line and leave the continuation text unchanged.